In the abstract font program base class, the protected field that holds the PostScriptStack is called `state`. That name suggests general interpreter state, not an operand stack, and it does not match `getStack()` or the subclass comments that call it a stack. It should be named for what it is, so that subclasses and readers are not misled.

Right now AbstractFontProgram declares `protected PostScriptStack state`, and the constructor creates it once per instance. The comment there notes that run never clears it. `getStack()` returns it. The field is named `state`, but its type and its accessor are about a stack, and `tableCache` is already a StateHolder, so the word "state" is doing double duty. I am renaming the field to `stack`. I am not adding a second alias and not routing subclasses through `getStack()`. Subclasses such as ComponentWriter, GlyphCommandHandler and ValueRecordReader touch it directly through `pushDouble`, and a plain rename keeps that access exactly as it is.

Because the field is protected, every subclass that uses it has to change too, including any outside the ones I have open. I'll search the whole package for `state.` and `this.state` inside font program subclasses. Their header comments that say "state" for the operand stack also need rewording. Nothing about behaviour changes: one stack per instance, never cleared. A compile of the package is the real check, and an existing push-and-read test through `getStack()` should still pass.